The activity monitor has two problems. It can throw a ConcurrentModificationException when a listener is added or removed on another thread while idle or active events are being fired. It also reports the idle flag in the posted UserIdleTrackMessage from the seconds count and not the minutes count, so the flag disagrees with the idle time sent beside it. Event delivery should tolerate concurrent registration changes, and the idle flag should match the minutes value.

The monitoring loop fires events by iterating m_listenerList directly. The listener list is probably changed from other threads through add/remove methods. An iterator over a plain list then fails fast with ConcurrentModificationException, which can kill the monitor thread. I plan to take a snapshot under synchronized (m_listenerList), copying it into a new ArrayList, and iterate the copy outside the lock. That keeps the lock short and avoids calling listener callbacks while holding it. A callback that adds or removes listeners would otherwise deadlock or corrupt the iteration. I still need to check that the add/remove methods lock on the same m_listenerList object, or the snapshot gains nothing. The snapshot also needs an ArrayList import if one is missing.

Separately, the UserIdleTrackMessage gets its idle time from idleInMinutes, but setIsIdle is computed from idleInSeconds > 0. So a user idle for a few seconds shows as idle with an idle time of zero minutes. The flag should use idleInMinutes > 0. A test should confirm that mutating listeners during event firing throws no exception. It should also check that under a minute of idleness posts isIdle false.